The billing helper checks each purchase's signature and then builds the Purchase object in a separate step, and the two callers do this differently. If a returned purchase can't be read, the purchase flow refuses it quietly, but querying owned purchases throws a generic Exception and aborts the whole query. That forces callers to handle an overly broad exception. I want both paths to treat a purchase that fails the check or can't be read the same way, by simply leaving it out. The owned-purchases query should then declare only the remote-service failure it can genuinely raise.

Right now `verify` returns a boolean and swallows any exception, turning it into false. Each caller then calls `new Purchase(json, signature)` on its own, and that constructor probably parses the JSON and can throw. In `handleActivityResult` the construction is wrapped in its own try/catch, and a null purchase downgrades an OK response to ERROR. `queryPurchases` has no such guard. One malformed entry in the owned list throws out of the loop, which is why the method carries `throws Exception`, and the inventory is never returned. So the two paths disagree about the same input, and the broad throws clause spreads to every caller.

I want a single place that goes from raw data and signature to either a usable Purchase or null. I'll turn `verify` into `verified`, which returns a new Purchase when the check passes and null otherwise. Its existing catch-all then also covers construction failures. I could instead keep the boolean and add try/catch in `queryPurchases` as well, but that copies the pattern already sitting in `handleActivityResult`. Folding construction into the check removes both copies and makes "unreadable" and "rejected" the same outcome.

Once that is done, the only checked exception left in `queryPurchases` comes from `service.getPurchases`. I can narrow its declaration to `RemoteException` and add that import. Callers that catch `Exception` still compile, but I should look at whether they can now catch something narrower. In `handleActivityResult`, the purchase is computed only when the response is OK, and an OK response with a null purchase still becomes ERROR. The success and failure messages keep their current text. Null data or a null signature from the intent ends up in the catch and yields null, as before.

One behavior changes on purpose. A bad entry in the owned list no longer aborts the query; it is skipped, and the remaining valid entries still reach `inventory.purchaseMap` with OK returned. A test should pin that down with a mixed list: one good entry, one that fails the check, and one whose data can't be parsed. Only the good one should appear in the inventory. For the purchase flow, a test should confirm that an unreadable payload with an OK response code reports ERROR and a null purchase, and that a canceled result still reports USER_CANCELED.